Analytics events are logged through several different helpers: an extension in the data package, a top-level function that takes the application, and an oddly named function under a Glide package. I want every screen, including the cover dialog's format picker, to go through one shared helper, so event logging stays consistent and easy to find.

Right now `CoverViewModel` builds the key `dialog_book_format_<booktype>_<position>` from the lowercased enum names. It sends the key with `analyticsTracker.logEvent(keyName)`, an extension imported from `app.data`, and then writes the same string to logcat under `firebase_log`. Other callers use `com.bumptech.glide.c_2.X`, whose name is unclear, or `app.analytics.logEvent`, which takes the application. I am replacing all of these with one static helper in a Java class that takes an `AnalyticsHolder` and an event name. I am not making a Kotlin extension because Java listeners such as `ScrollButtonClickListener` and `ExportDialogClickListener` need to call it too. A plain static method works the same from both languages.

The event name and the logcat line must not change. Only the call route changes. `BookType` and `ItemPosition` now live in the `model` package, so the imports here need updating. Any remaining users of the old `app.data` extension still need a look before it can be removed. A test should check two things. First, a given book type and position produce the same lowercased key. Second, the wrapped analytics receives `logEvent` with that name and no parameters.